The book-engine screen class no longer compiles. Several classes it depends on now follow the project's member naming convention, with an m_ prefix on fields and a p_ prefix on methods, and the interview instance type has been renamed too. This screen still calls the old names. Those calls include tweak values, story arguments, pages, dilemma and interview choices, debug combos and key enumerators. The screen needs to build against the current names and behave exactly as before. Story flow, debug overlays and page turning must not change in any way.

This screen drives the story book. It decides the starting chapter from debug tweaks and reads the player's gender, then turns pages. It handles dilemma and interview choices and fills the debug combos for data, tallies and outcomes. Almost every one of these steps calls members on other classes by their bare names. Examples are `.value` on a `c_TweakValueFloat`, `storyArgs.contains`, `currentPage.forcePageChange`, `pump3`, `currentPage.type`, and `hasNext`/`nextObject` on the key enumerators.

Those classes have moved to the m_/p_ convention. The neighbouring code points the same way. `EndResultInstance` now reads the gender tweak through `m_value`, and `PlayerAnimations` uses `m_value`, `m_type` and `p_GetTag`. Since the targets changed, every old-name call site in this screen breaks. The interview instance class is now `c_InterviewInstance`, so the local variable type, the cast and the `bb_std_lang.as` class literal in `interviewOptionChosen` all need the new name.

I am going to update the call sites and not add old-name aliases back onto the target classes. Aliases would leave two names for the same member, and the convention would only be half applied. Each change here is a pure rename. It does not reorder logic or change any condition. The `ShowRealiaTest` comparison against 1.0F stays as it is. So do the chapter-1 skip, the `screenState == 7` guard in `changePage`, the type-4 check in `exitButton`, and the state-0 loop that zeroes audio channels 5 to 15. Renaming only is what keeps behaviour identical.

The conversion is partial, and I have to be careful about it. Some names in this file stay as they are, such as `getInstanceByType`, `clearPathFromCurrentPoint`, `quickSaveStory`, `tryPreloadPages` and `checkForInstanceType`. In the tally display, `debugTallies.get2`, `tallyMap.get(...).length2()` and `get2(i)` keep their old form. One `m_DataCombo.add6` call in the save-data display also keeps its lowercase name, while the outcome and tally combos move to `p_Add6`. I still need to check each of these against its target class, in case it was renamed as well. A mismatch there will show up as a compile error, not as a silent behaviour change. `storyPage.instances` gets `p_Length2` and `p_Get2`, but the field `.id` on the element stays as is and needs the same check.

The other files that changed with this one do not all follow the same pattern. One example is `c_StatHistory.list`, and another is `club.continentalCompId`. So this screen is one piece of a wider rename. I only touch identifiers whose owners changed, so the rest of the project keeps building.

The first test is that the project compiles. After that, I want the behaviour checked. With debug stories on and `ShowRealiaTest` set to 1, the initial story id should still become "RTEST1" when that argument exists. Choosing a dilemma option should still save the page and pump to the next one. An interview choice should still force a forward page turn. `exitButton` on a type-4 page should still clear the colour lerp flag. The outcome combo should still list one entry per debug outcome at its index, and the chosen index should still resolve to the same outcome. In state 0, channels 5 to 15 should stay muted until a page of type 3 appears.